The private `remindIcon` method in `GBHttpUrlConfigRequest` takes its timestamp in a parameter called `title`. That name says the value is a title, when the method actually compares it against the stored feedback timestamp. Please give it a clear name so the reminder logic reads correctly, with no change in behavior.

`remindIcon(Activity, String title)` reads `lastTimeStamp` from `GBSharedPreferences.getFeedbackTimeStamp`. If `title` is non-null and not "0", it sets `GameModel.getInstance().isShowRemind` to true when `title.compareToIgnoreCase(lastTimeStamp) > 0` and to false otherwise. The Javadoc already describes this argument as a timestamp, so only the parameter name is wrong. I'm renaming it to `timeStamp` and updating its three uses. Introducing a wrapper type or parsing to a number would change how stamps of unequal length compare, and that is outside this cleanup.

The method is private and the rename happens inside it, so callers pass arguments by position and are probably unaffected, though they still deserve a quick look. This fits the surrounding naming cleanups, such as `msg` in `GBSDKListener` and `cookieFields` in `GBLoginModel`. An existing test, if there is one, should still show four things: a strictly later stamp sets `isShowRemind`, an equal stamp clears it, "0" or null skips the comparison, and a null activity leaves the flag unchanged.